The page-change and button-click listeners in ParameterPageActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-highlighting and page-numbering logic hard to follow. For example, it takes effort to see that arg0 is the 0-based pager position that is compared against the tab array index and then converted to the 1-based page stored in MRS. The parameters should carry meaningful names that match the listener interfaces, so the code reads clearly. Behaviour, including logging, tab images and the Next/Back navigation, must stay exactly as it is now.

In ParameterPageActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Inside onPageSelected, arg0 is used three ways: it is logged as "current page" plus one, it is compared with the loop index i to choose which pageTab gets tab_enable, and it is turned into the 1-based page through arg0 + 1. A comment even has to explain that arg0 is 0-based. The click listeners on btnNext and btnBack take a View named arg0 that is never read. Nothing here is broken; the names simply hide what the values mean.

I'll rename the parameters to match the support library interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and v for both onClick handlers. I'm choosing the interface's own names over inventing new ones such as pageIndex, because they line up with the docs and make it easier to compare against other listeners. A bigger tidy-up, like pulling the listener into a named class or hoisting the pageTab array, would change structure, and that isn't what's being asked.

Every use of the renamed value has to change with it: the Log.d call, the i == position comparison, the int page = position + 1 line, and the comment above that line, which should now say "position is 0-based". The two onScroll callbacks have empty bodies and the onClick views are unused, so those renames touch only the signatures. I need to make sure no new name shadows an outer field or local that the bodies rely on. The pager, btnMenu and btnArea references don't collide with position or v, and the click handlers use pager.getCurrentItem(), not their parameter.

Since this is a pure rename, no new test is needed. A quick check should confirm that selecting a page still logs position + 1, still highlights only the matching tab, still disables btnMenu on page 1, and that Next and Back still respect the Ymodem flag.